The code picks the first uploaded image through a helper with an opaque name, `e4.k.y0`, so what it does is unclear to readers. It should use the standard Kotlin collection helper whose name says what it does. Behaviour must stay the same: the first entry when there is one, otherwise the input view's fallback.

In PeekSendFunction, when there are zero or one uploaded images, the code takes `(ImageUploadInfo) e4.k.y0(uploadedImageInfos)`. If that returns null, it falls back to the image info from `sendController.commentInputView`. The surrounding logic, the nearby comment and the null checks all treat the helper as "first element or null." The name `e4.k.y0` says nothing about that, so readers have to go and confirm it. Sibling call sites across the project use the same helper in the same way, and this one should change alongside them so the code stays uniform.

I'll call `CollectionsKt.firstOrNull` from the Kotlin standard library directly and add the `kotlin.collections.CollectionsKt` import. I'm keeping the explicit cast and the null-driven fallback unchanged. The one edge case is an empty list, which has to yield null so the input view's image info is still tried. I should check that `y0` really has firstOrNull semantics and doesn't throw on an empty list. A test should cover an empty list, which takes the fallback path, and a single-entry list, which uses that entry.